The ad code uses unclear one-letter names for ad SDK types and callbacks, such as `e`, `h` and `listener.a()`/`b()`/`c()`, instead of the public names of the Google and Facebook ad SDKs. That makes the code hard to read and hard to check against those SDKs. The ad code and the tests that drive ad events should use the SDKs' real names. The behaviour should stay the same.

Right now this test fires ad events by calling `listener.a()`, `b()` and `c()` on `AppController.bannerAd` and `AppController.googleInterstitial`. I am moving `AppController` to the SDK names. `bannerAd` becomes a Google `AdView`, `googleInterstitial` a Google `InterstitialAd`, and the overridden `a()` becomes `onAdClicked()`. Once that is done, the tests have to call the same names or they stop lining up with what `AppController` overrides.

Each old name maps to a new one by what the test expects of it. `a()` raises the click counts, so it becomes `onAdClicked()`. `b()` is followed by `isInterstitialLoaded` turning true, so it becomes `onAdLoaded()`. `c()` drives navigation after the ad, so it becomes `onAdClosed()`. I could keep the old short names as aliases, but then both spellings would live on and the point would be lost. I am renaming the calls only and leaving every assertion as it is.

The tests must still pin down three things:
- One banner click and two interstitial clicks store 1 and 2.
- A close on `MainActivity` starts nothing.
- On the splash, a close while `ActivityLaunch.launched` is true starts nothing. When the flag is false, a close opens `ActivityPromote` and finishes the splash.

The Facebook interstitial test in the launch tests needs the same rename, to `onAdLoaded` and `onInterstitialDismissed`. The test doubles that expose `listener` on these ad objects probably need their method names updated too, and that still needs a look.